Confirming a prospect through its confirm-key link does not behave like an ordinary update of that prospect: the update runs under the confirm key rather than the prospect's username. The prospect journal also records the initial password in plain text in both the old and new values. Along the way, an empty expiry value is rejected instead of meaning "no expiry", prepared statements are left open, and the external provisioning and decommissioning commands are started without their output going anywhere. Confirmation via the key should work end to end, and the journal must not reveal the password.

Today db_update finds the prospect by whatever key came with the request. When this handler instance has lookup_by_confirmkey set, db_get selects on the confirmkey column, so oldprop is the right row. Everything after that, including the state transition, the journal entry and the provisioning trigger, still uses the string it was called with, which is the confirm key and not a username. The simplest correct behaviour is to turn the request around as soon as the row is found. I take the username from oldprop, decode it with URLDecoder in UTF-8, and pass it with the same newprop to CloudDirectory.cs_prospects.db_update, then return. That instance is the username-keyed one, so the full state logic runs once, under the real identity. I prefer this to threading a second "real username" variable through the rest of the method, which is long and would be easy to get half right.

The journal builds oldobj and newobj from the stored and incoming properties, and initpass goes in as is. The journal has its own read endpoint, so the password ends up in a place it does not belong. The journal still needs to show that an initial password was set or changed, so I keep the key. When a value is present I write a fixed mask, "********", and when it is absent I write null. Provisioning still receives the real password through its own path. Only the journal text changes.

parseDate returns null only for a null input. A form that submits an empty expiry field passes "" to Date.valueOf, which throws IllegalArgumentException. Treating empty the same as null matches what a blank field means to the user. Any other malformed value should keep throwing.

Several statements are never closed. In db_get and in the prospect-ID allocation loop I use try-with-resources. In the loop this means a new statement per attempt, closed on each retry, including the path that returns the free id. In the create path the statement that calls the stored function is used straight away, so I close it explicitly on both the "no row" failure branch and after reading the username. The companion journal, RM, documents and expiry classes get the same treatment, and the expiry handler also releases its connection in a finally block.

The provisioning and decommissioning commands are started with Runtime.exec, and the worker thread then waits on waitFor without ever reading stdout or stderr. If the script writes enough, its pipe fills and it probably blocks, so waitFor never returns. Starting the commands through ProcessBuilder with inheritIO sends their output to the server's own streams. No draining threads are needed, and the messages stay visible. The array form is kept, so arguments are still passed one per element.

The test should confirm a fresh prospect the way a real user does. It reads the confirmkey for the username from the database, posts state=confirmed, initpass and locale to the confirm-key endpoint, and expects 200. It then waits for the provisioning line to carry the username, names, the real password and the locale, which shows the update ran under the username. It also asserts that the journal for that username does not contain the password text, and that the prospect still reaches active and the RM gets the confirmation mail.